The top banner module's data binding classes call into the binding runtime through single-letter methods such as a(), b(), c(), d(), p() and J(). Those names are unclear and do not line up with the named API of the standard data binding library. The mapper also does not answer lookups by layout tag or by BR id. The module should work against the standard runtime, with readable method names. The no-connection banner should also be usable outside its module so the banner rules can be covered by tests.

Right now the mapper overrides a() to list its dependent mappers (the base adapters mapper and the xui mapper). It overrides b() to map a single view and c() to map an array of views to a binding for the top banner layout. The comments also refer to those letters. The static table maps R.layout.topBannerLayout to local id 1, and an unknown id yields 0, which means "not ours". The file already has two inner lookup classes: a BR-name table and a tag-to-layout map keyed by "layout/top_banner_layout_0". No override reads either of them, so the mapper cannot resolve a tag or name a BR id.

The fix is to use the standard method names throughout. a() becomes collectDependencies(). b() and c() both become getDataBinder(), overloaded on View versus View[]. I add getLayoutId and convertBrIdToString, backed by the existing inner tables rather than new data. getLayoutId has to return 0 for a null tag and for a tag missing from the map, so the caller treats both as unknown. convertBrIdToString just returns whatever the BR table gives back, probably null for an id it does not know. Keeping the short names and adding a bridge layer is also possible, but it would keep the unclear names and leave the lookup tables unused. I also update the comments that mention a() and b() so they do not go stale.

Other code changes along with this. In the binding classes, d() becomes getDefaultComponent() and p() becomes bind(). J() becomes mapBindings(), and W(), D(), B(), R(), L(), Y() and r() become setRootTag(), invalidateAll(), hasPendingBindings(), requestRebind(), onFieldChange(), setVariable() and executeBindings(). The activity helper needs to read the banners property instead of calling getBanners(). It also has to use the close container's binding field, constraintLayout, in place of closeButtonContainer. NoConnectionBanner loses its internal modifier so a test can build one.

The tests should pin the banner rules. A lost connection wins over an alert. An alert banner's text is the title plus the hint. When the connection comes back, the alert shows again, and clearing the alert ends in HiddenBanner. Dismissing an alert should reach the close call with its id. After that, a no-connection banner should still stay shown.